Per-user favorites are currently stored in the database under a middle path segment that is a per-user uid (called firebaseUID in some places and instabookUid in others). We want favorites, like saved searches, grouped by the user's country instead, so that the collections a user saves are kept per country. The same parameter is used for add, remove and retrieve, so all three must agree on the new grouping. Otherwise entries written under one key cannot be found or deleted under another.

Right now UserFavoritesManager builds every path as user-favorites/userId/<uid>/bookPrimaryKey. addFavorite writes through updateChildren, removeFavorite deletes by walking child() calls, and retrieveAll reads the userId/<uid> node once. The middle segment is not named the same in every method (firebaseUID, instabookUid), and the class comment documents it as "uid". The actual requirement is grouping by country, so the uid segment is the wrong key.

I keep the path shape and only swap what the third segment means. I rename the parameter to country in all three methods and update the class comment and the removeFavorite comment to match. Both addFavorite and removeFavorite already call calculatePrimaryKey before using getPrimaryKey, so adding and deleting the same book in the same country still reach the same node. Adding a separate country level under the uid would also be possible, but that is extra nesting nobody asked for. UserSearchesManager gets the same change, so the two collections stay in step.

Because the signatures keep the same parameter types and only the names change, the compiler does not catch a call site that still passes a uid. I need to check every caller and make sure it now passes the country. I also need to check where the country comes from, since the UserManager.createNewUser signature is changing in the same pass. Data already stored under uid segments is not migrated and will not show up under the country key. A test should show that a favorite added under a country can be retrieved and removed under that same country, and that it does not appear under a different country.